The header comments on the files left out of the build still carry cryptic parenthetical tags such as "(s22/r2c: …)", "(s23/r3b)", "(s26/sd)" and "s28/sa3". Readers cannot tell what these tags mean. The comments should keep their content and drop these internal markers so they read cleanly.

The header comment on this left-out fragment explains why it is out of the build. It says what went back into CoroutineLauncher, which jars the script-engine, trace-span and descriptor helpers were matched against, and that searchItems went back so the fragment holds library copies only. Woven through this are tags like s22/r2c, s23/r3b and s26/sd. Nothing in the file defines them, so they read as noise and will go stale. I want every factual statement kept word for word and only the tags dropped. Where a tag sits inside parentheses with other text, the surrounding words stay. Where it is the whole parenthetical, the parentheses go with it.

The companion comment near AndroidUtils carries the same kind of markers (s24/aud, s28/sa3), so I clean those in the same pass to keep the two consistent. The other pending-file headers probably need the same search. The change touches comments only, so there is no behaviour to test. A quick search for leftover tags of that shape is the useful check.